Every group of screen tests sets up its own signed-in user and its own way of opening a screen with data. Shop, biz and me tests each repeat the same cached user (13800000001, id 1) and city 1, and each has its own helper that puts data under BaseAct.INTENT_DATA, or builds that intent inline. Screens outside the me package borrow the me test base just to get a logged-in user. I want one shared signed-in setup and one shared way to open a screen with data, so that tests read the same everywhere and a change to the saved user is made in one place.

Right now the common-screens test for grade, push detail and the photo viewers extends MeScreenTest from the me package. It builds each intent by hand with new Intent().putExtra(BaseAct.INTENT_DATA, …) and passes it to open. The setup is copied in other places too. ShopTest has a @Before that saves user 13800000001 with id 1 and password 123456, turns VIP off and sets city 1, plus its own openWith. BizTest saves the same user and city, also sets the user phone and isFreeCall, and has its own with and open(cls, Serializable) helpers. So three bases keep near-identical "who is logged in" state, and there are three spellings of "open the screen the way startAct does."

The cause is that the signed-in state and the open-with-data helper grew inside whichever group needed them first. The fix is to move openWith up into ScreenTest, where open already lives, and to put the saved user and city into one shared base, SignedInTest. ShopTest then only extends it, and BizTest extends it and keeps just its free-call flag. I am not promoting BizTest's with, because it also stamps a component class name onto the intent. Robolectric's buildActivity takes the class directly, so ShopTest's plainer form is enough. That form also skips the extra when data is null, and that matters for screens opened with nothing.

For this file I switch the base to SignedInTest and not to MeTest. The me base was renamed, and these grade, push and photo screens only need a logged-in user. Anything else the me base adds for its own tests, such as the uploads check the user-info test now uses, probably does not belong here, and I still need to check what MeTest adds. Each hand-built intent becomes openWith(cls, data). That lets me drop the Intent and BaseAct imports and the cross-package import of the me test base. MLMeDetailData, the JSON string for push detail, MLShowPhotoData and the image path are all Serializable, so they fit openWith's signature.

There are edge cases in the other bases. BizTest keeps only its free-call flag, and now reads the cached user and writes it back. That depends on the superclass @Before running first, which JUnit does for inherited @Before methods, but SignedInTest must really save a user or getUser comes back empty. BizTest also used setUserPhone, so the shared setup probably has to do that too, or biz call tests will change. Tests that called BizTest's open(cls, data) or its root helper need moving to openWith and to whatever shared helper replaces root. The me tests must also switch from MeScreenTest to MeTest. I'm adding awaitToast to ScreenTest as well, so callers don't have to spell out the ShadowToast check themselves.

Behaviour should not change, so the existing assertions are the check. Grade should still wait for "21" and show the account name. Push detail should still show the title 保养提醒 and load its link. The photo viewer should still have two pages and start on index 1. PhotoActivity should still tag the image ending in /upload/7.jpg. The shop and biz suites should pass unchanged on the shared setup.